Several view models import the MVI base interfaces under misleading aliases: the action interface is called AppScope and the state interface FeatureScope. Readers cannot tell what these types are. The imports should use names that say plainly that they are the base view action and base view state.

In ExternalRentInfoViewModel, mvi.ViewAction is imported as AppScope and mvi.ViewState as FeatureScope. The nested state class implements FeatureScope, and the sealed ViewAction class extends AppScope. The names suggest DI or coroutine scopes, but the types are the MVI contracts. An alias is needed at all only because the nested classes are themselves called ViewAction and ViewState and would shadow the imports. I'm renaming the aliases to BaseViewAction and BaseViewState. That keeps the nested class names the reducer and callers already use, and it avoids writing fully qualified mvi.ViewAction inline.

The same misleading aliases appear in FinishOrderViewModel, FinishOrderLoaderViewModel, GarlaVikSettingsViewModel, GarlaVikInfoViewModel, LoyaltyProfileViewModel and CarBookedViewModel. I'll rename them in the same way everywhere so the convention stays consistent. This is a pure rename with no behaviour change. The check is that everything still compiles and that no remaining file still uses the old alias names.